Playback is fragile in several ways. If a media button or a play request starts the service before any book has been loaded, it never enters the foreground, which newer Android versions punish. When a chapter fails and playback retries, or a book reloads near its end with no screen attached, the service can stop itself in the middle of the reload. After another app briefly ducks our audio, the volume stays low for good. A chapter that cannot be reached should retry and then show the error instead of hanging. Playback should survive all of these cases.

Today onStartCommand calls startForeground only when _actualNotification is already set. That field is built only in the prepared path, so a start through startForegroundService before any book exists (a media button intent, or a play request on a fresh process) never reaches the foreground, and the system will kill the app for it. The fix is to always go foreground in onStartCommand, using a notification for the starting state when no real one exists yet. I need to check whether a builder for that kind of notification already exists, and write one if it does not.

The bigger problem is in handlePlayFromMediaIdRequest. It calls handleStopRequest first to tear down the current playback, and handleStopRequest always calls stopSelf. The old comment assumes a later play request restarts the service through startForegroundService. That holds for a user tapping play. It does not hold for the retry in onError or for a reload near the end of a book. Both call handlePlayFromMediaIdRequest from inside the service, possibly with no client bound, so stopSelf lets the system destroy the service mid-load. I could move stopSelf out of handleStopRequest and into each caller. But onDestroy, the failed-retry branch, end of book and onStop all want the full stop, and only the load path does not. So I will add a stopService parameter next to releaseSession, pass true everywhere else, and pass false only from handlePlayFromMediaIdRequest.

That creates a new edge. If the load then fails, nothing else stops the service, so the error callback in handlePlayFromMediaIdRequest must call stopSelf itself after setting STATE_ERROR. Otherwise a failed load would leave an idle foreground service running. In the prepared path, _notificationBuilder can now be null when the service was started with no book, so building and promoting _actualNotification needs a null guard. showPlayingNotification still runs after that guard either way.

Audio focus: onAudioFocusChange handles both kinds of loss by pausing, and pausing abandons focus, so focus does not come back after those. After a duck, though, focus does return as AUDIOFOCUS_GAIN, and nothing handles that case, so the volume stays at VOLUME_DUCK. I will add the GAIN case, calling a new unduck on BookMediaPlayer. It restores VOLUME_NORMAL under the same lock and prepared check as duck. I am deliberately not resuming playback on GAIN, because after a real loss the user paused in effect.

Other files need to change too. In BookMediaPlayer, when setting the data source throws IOException, the error is only logged and prepareAsync still runs on a player with no source, so nothing happens. It should instead go to the error listener, so the retry-then-error path above applies. Now that retries run more often while the timer thread broadcasts positions, the queue's state should be read under _stateLock, and broadcastPlaybackPosition should return early on a cleared queue whose tracks are null. saveState should also serialize under the lock.

Tests should check four things. A duck followed by GAIN returns the left volume to VOLUME_NORMAL. During the retry loop the service is not stopped by itself, and the final error still shows the error icon. An unreachable chapter URL ends in STATE_ERROR. A media button or a play request before any book keeps the service running in the foreground.